The PK record sheet and related PK screens no longer compile against the current shared types. PkUid's friend flag is now a property rather than a method, and the bottom-sheet base class declares the content layout as an overridable function rather than a property. Bring the fragment back in line so the build passes.

Right now RecordGridAdapter.convert calls item?.is_friend() to decide whether favourTv is visible. The fragment also overrides contentView as a val whose getter returns R.layout.layout_pk_record. Both no longer match what they depend on. The PK search adapter is moving from is_friend() and is_black() to property access, which tells me PkUid exposes these as fields now. BaseBottomSheetFragmentDialog probably declares getContentView() as a function, so overriding a val property fails. I'll read is_friend as a property and keep the comparison with 1 exactly as it is. I'll replace the property override with override fun getContentView() returning the same layout. That is the form the base expects, and I don't see a reason to add an adapter shim in the base class.

Nothing else changes. The nickname ellipsizing to 6 stays, and so does the room-id text. I still need to check other subclasses of BaseBottomSheetFragmentDialog and other callers of is_friend() and is_black() across the project. A quick test should confirm two things: favourTv shows only when is_friend equals 1, and the sheet inflates layout_pk_record.